The feedback list screen's request and response code is hard to read. It boxes page numbers by hand with Integer.valueOf, and it names the success callback's parameter RESULT, as if it were a constant. We want it tidied to ordinary Java style, matching the other list and home screens, with no change in behaviour.

Today ActFeedbackList fills HttpParams with merchantId, clientId, currentPage and pageSize. It wraps mPageIndex and the literal 10 in Integer.valueOf before passing them to put. Its onHttpSuccess takes an Object named RESULT and casts it to MessageEntity. Autoboxing gives the same Integer value, so the explicit wrapping is only noise. The upper-case name breaks Java naming rules, because it reads as a static constant. The same callback pattern is being renamed to result in ActHome and ActNewsList, so this screen should match them.

I keep it to a rename and dropping the boxing. Restructuring the null handling of getContents or the page logic would go beyond a style cleanup and could alter behaviour. The one thing to confirm is that HttpParams.put has no int overload that would be chosen in place of the Object/Integer one and serialise differently. Probably it does not, but it still needs a look. A test should pin down that the request still sends currentPage and pageSize with the same values and that the list still fills from getContents.